The database helper class has gathered a lot of compiler and IDE warnings. Static constants such as `TYPE_CONFIG` are reached through `this`. Results of `getInstance` are cast to `Db` when they already have that type. Date formatting is done by fetching a database instance first. The same constant is also written three ways: `this.TYPE_CONFIG`, `Db.TYPE_CONFIG` and bare `TYPE_CONFIG`.

I'd like these call sites cleaned up so the build is quieter and the code reads consistently. Runtime behaviour must stay exactly the same, including which database instance does each job.

Right now several methods that build measurement-point lists call `((Db) getInstance(this.TYPE_CONFIG)).calculValeureFormule(...)` or `((Db) getInstance(Db.TYPE_CONFIG))...`. Nearby code already calls `Db.getInstance(this.TYPE_CONFIG).createConnexion()` and `fermer(...)` directly on the result. That means `getInstance` already returns `Db`, so the casts do nothing. `TYPE_CONFIG` is used as a static constant, and reaching it through `this` only earns a warning and suggests, wrongly, that it belongs to an instance. Nothing here is a functional bug. The problem is noise and inconsistency that hide real warnings.

My plan is to drop the casts and write the constant as plain `TYPE_CONFIG` inside the class. I'll keep the `getInstance(TYPE_CONFIG)` calls themselves rather than trying to inline or cache the config instance. The formula ratio and the connection must still come from the config database, not the data one. `getInstance` also probably has lazy-initialisation side effects I don't want to disturb. The `finally` block still closes the result set and statement through the config instance and the connection through `fermer(c)`. I'm leaving that ordering and ownership alone. All three places that compute `ratioC` start from `1f` and pass the `Formule` column, and that stays as is.

The same cleanup reaches other files. `EcouteurConnectionWvdial` builds its log line by calling `formatDate` on `Db.getInstance(Db.TYPE_DATA)`. That obtains a data-database instance just to format a timestamp. `formatDate` is probably static, or needs to become static, so it should be called as `Db.formatDate(...)`. I still need to check its declaration and every other caller.

For verification, the project should compile without the static-access and redundant-cast warnings. Existing behaviour checks should pass unchanged. A test should pin down that the ratio computed from a given `Formule` is identical before and after. Another should pin down that `formatDate` produces the same string for a fixed millisecond value.